The firmware update check in the update fragments compares the HTTP result code in `msg.arg1` against a bare `200`. This literal is scattered across several screens and its meaning is implicit. The check should read clearly as "HTTP OK", and behaviour should stay exactly the same.

When `UpdateUtil.CHECKVERSION` arrives, the handler in this fragment tests `msg.arg1 != 200`. On a mismatch it calls `showCheckError(2222)` and returns. `HSH100NewFragment` and `HSWDeviceFragment` have the same check, the first with `!= 200` and the second with `== 200`. The number is the HTTP status that `UpdateUtil` probably passes through as `arg1`. Nothing in the code says so, and a reader has to guess why 200 is special. The standard `HttpURLConnection.HTTP_OK` names it and equals 200, so switching to it changes no behaviour. I prefer it over a private constant in each fragment or in `UpdateUtil`, because it is the platform's own name for this code and needs only an import. I also leave 2222 alone. It is an internal sentinel for `showCheckError` that falls back to the generic `check_new_version_fail` text, not an HTTP code.

All three fragments need the same replacement and a `java.net.HttpURLConnection` import so they stay consistent. I keep each comparison's direction as it is, with `!=` in two places and `==` in one. A test should confirm that arg1 200 still goes into JSON parsing. Any other value should show the generic failure here and skip parsing in the other two fragments.